Ad placement IDs in the red-packet flow are written as bare numbers such as 1002347 and 1002312, and the same pattern repeats in the coupon center, task center and offline-earnings screens. Nothing says which placement a number stands for. The red-packet reward dialog also reuses the offline screen's native ID with no sign that this is intended. Changing a placement means hunting down every literal, and missing one quietly breaks reward reporting. Each screen should refer to its placements by a clear shared name. Behaviour otherwise stays as it is.

In RedPkgManager the reward-video placement 1002347 appears four times, in three uses that have to agree. First, requestAd is called with it once the withdraw status check passes, or straight away on the other branch. Second, showRewardDialog puts it into FinishTaskReq next to mTargetEcpm. Third, tryShowDialog puts it into TaskAwardInfoReq. The native placement 1002312 goes to CustomRewardDialog. None of these numbers says what it is. If the video ID were changed in only one place, the ad would load under one placement while the server was told about another. That mismatch would not crash anything and would be easy to miss.

The other screens have the same problem. CouponCenterActivity compares LiveEventBus payloads against 1002318 to decide whether the task video rewarded or closed. OfflineCoinActivity passes 1002311 both to VideoAdAdapter and to finishTask. TaskActivity uses 1002328 and 1002329. So I want one shared set of named placement constants under com.tool.commercial.ads, the parent of the presenter package that holds PopupAdHelper, and every caller should refer to those. I am not adding a private constant in each class. That would still scatter the numbers, and it would not stop two classes from silently disagreeing about the same placement.

One decision needs care. OfflineCoinActivity and RedPkgManager currently pass the same literal, 1002312, for their native dialogs. I give each its own name, one for the red-packet native placement and one for the offline native placement. Then either one can be repointed later without touching the other. For now both names should keep whatever values reproduce today's behaviour, so nothing shifts at runtime. I still need to check that the values defined for them match the current literals.

The red-packet video is different: one name has to cover all three uses, because the ad request, the award-info query and the finish-task report must carry the same ID. The same applies to the coupon center. The ID given to showRewardAd and the ID the EVENT_TASK_VIDEO_ONREWARD and EVENT_TASK_VIDEO_ONCLOSE observers compare against have to be one constant. If they drifted apart, mTaskVideoOnReward would never be set. Files beyond these screens probably use the same literals too, and I still need to search the project for them. Each file that starts using the constants also needs the import.

There is no behaviour change to test. A useful check is that each named constant holds the number it replaces. Beyond that, tests should pin down that in the red-packet flow the ID in requestAd, FinishTaskReq and TaskAwardInfoReq is the same value. In the coupon center, a reward event carrying the task video ID should set the rewarded state, and an event carrying any other number should not.